Two problems on the Do Not Disturb notification screen. First, on a camera with no stored schedule times, the screen shows a default window (a 30-minute slot starting now). If I open the schedule editor, change only the start time and save, the end time I was shown is not what gets saved. The editor should start from the window on screen. Second, on a free user's camera, the person and vehicle rows are hidden. Switching off the status row can then change the wrong event type. Each row's switch should change only the event it is labelled with.

In freshView, an empty startTime or endTime is filled with "now" and "now + 30 minutes", but only in the shadowing parameters. The comment says these defaults change only what is drawn, and that the editor still gets the empty fields. So the label promises a window the editor never sees, and saving after editing one end does not keep the other end shown on screen. I want the displayed defaults to become the real state, so I will write them back to this.startTime and this.endTime as well, and update the comment. The saved ScheduleEndTime should then match the end half of tv_time.

For the type switches, initUiData1 builds notificationTypeBeans by walking eventTypes. Some event types add no row: hidden paid or vehicle types, and ringtone-only entries like the doorbell. The row index therefore drifts from the eventTypes index. The toggle path near line 681 works on the same eventTypes list, and probably picks the entry by row position, which flips the wrong type. Matching rows back by their label text would be fragile. Instead I will keep a parallel list, shownEventTypes, filled in row order. After each iteration, if notificationTypeBeans has grown past shownEventTypes, I append that er. This covers every branch without repeating the condition, and I clear the list with the beans on each rebuild. The toggle handler then needs to look up its type through this list, and I still need to confirm exactly how it indexes today.

Tests should pin down both fixes. The first turns the schedule on with no stored times and sets the start to 23:00 in the editor. It then checks that the start is saved as "23:00" and that the saved end equals the displayed end. The second asserts that row 1 reads as status, taps its switch, and checks that only CameraStatus has enable 0 in EventTypeList. Every other type must stay 1.